The entity classes, ShadowEntity among them, rely on small helper packages (runtime.Checks, defaults.DefaultArgsMarker, text.TextSearch) for null checks, default-argument constructors and substring matching. The Kotlin runtime already offers the same helpers, so we maintain a second copy. These classes should use the Kotlin standard runtime instead, so that one library provides this support. Behaviour must not change: null arguments and setter values are still rejected and name the parameter, defaults stay the same, and the server icon is still chosen from the name in the same way.

ShadowEntity's main constructor rejects null for name, host, method and password. It uses Checks.checkParameterNotNull and passes the parameter name. The four string setters do the same with "<set-?>". A second constructor takes a defaultsMask and a DefaultArgsMarker. Bits 1 through 32 substitute "Super Fast Server", "", 889, "chacha20-ietf-poly1305", "YOUR_SERVER_PASSWORD" and false. getImg calls TextSearch.contains with ignoreCase false and a trailing 2. It returns ic_us for names containing "United States", otherwise ic_fr for "France", otherwise ic_super_fast.

Each of these helpers matches something in the Kotlin runtime. Intrinsics.checkNotNullParameter takes the same value and name pair. DefaultConstructorMarker is the marker type for default-argument constructors. StringsKt.contains has an overload that takes the ignoreCase flag directly. The other entity classes use the same helpers, so they have to move together: ServerItem, AdBean, AllServers, SmartServer, ReferrerBean, AdIns and CountRecord. CaCertIndex also needs checkValueNotNull replaced by Intrinsics.checkNotNullExpressionValue and Checks.areEqual replaced by Intrinsics.areEqual. Further files change as well, for example a configuration loader that drops some imports. I still need to check every remaining reference before the helper packages can probably be deleted.

Plain Java would also work. Objects.requireNonNull could do the null checks, but it changes the exception type and message style the classes document today. String.contains could do the icon match, but I prefer the mapping where the replacement is visibly the same operation with the same flag. The meaning of the trailing 2 in the TextSearch call is unclear. The three-argument StringsKt.contains already takes ignoreCase explicitly, so the call works without it. ignoreCase must stay false.

Edge cases to keep intact. Matching stays case-sensitive, so "france" still gets the generic icon. "United States" is checked first, so a name containing both words gets the US icon. The setter messages stay "<set-?>". The defaults constructor's signature changes its marker type, so any caller that passes a value typed as DefaultArgsMarker, rather than a plain null, must be updated or it will not compile. I will search for those calls. Whether the exception type thrown on null stays the same depends on how Checks and Intrinsics are implemented, and that needs a look.

Tests should cover the following:
- Passing null for each constructor parameter and each setter fails with a message naming that parameter.
- The defaults constructor with mask 63 produces all six documented defaults.
- A zero mask keeps the given values.
- getImg returns ic_us, ic_fr or ic_super_fast for "United States", "France", lowercase "france" and a name containing both words.
- ServerItem with mask bit 1 leaves the name null.